The turntable API client still depends on the old service plumbing: the AppJoint service lookup, the old account-info contract, the old network builder and the old turntable data helper. The rest of the turntable code is moving to the shared core service layer. This client should use that same layer, so the module resolves services one way and no longer needs the old dependencies.

Right now ApiService builds its lazy TurntableApi with ServiceBuilder, pointed at getTurntableData().baseUrl from the com.app.feature.turntable.data package. getInviteList fetches AccountInfo through AppJoint.service to log the Android id. The sibling turntable classes (ShareHelper, TurntableUtilsKt, ConfigStore) are switching from ISPService to EventLogger.get from app.core.module.config.service, and to AccountInfo under app.core.service.base.api. Keeping AppJoint here would leave this one file on a separate lookup path and pin the old modules in place. So I'll swap the imports and calls to match the siblings: EventLogger.get(AccountInfo::class.java), ApiClientBuilder in place of ServiceBuilder, and getTurntableData from the turntable.util helper.

The lazy initialization and its caveat stay as they are. The base URL is still read once, on first use. Because the builder is swapped, I should check that ApiClientBuilder's create gives the same Retrofit-style proxy for TurntableApi. EventLogger.get probably returns a non-null implementation, as AppJoint.service did, but that is worth confirming. A test should check that getInviteList resolves AccountInfo through the new registry and still calls the service with the configured base URL.